Null checks and equality helpers reach the Kotlin runtime through several inconsistent references: `jvm.Intrinsics`, `runtime.Intrinsics`, `E7.Intrinsics`, `Checks`. The wanted outcome is that every call goes to the standard `kotlin.jvm.internal.Intrinsics`. That keeps the code consistent and stops it depending on references that may not resolve.

In `SettingCallback`, the default branch checks that the key argument is non-null through `jvm.Intrinsics.checkNotNullParameter`. It also checks that `getApplicationContext()` returned a value through `jvm.Intrinsics.checkNotNullExpressionValue`. Only then does it build the `OpenMlsSession`. That qualifier is not the real Kotlin runtime class. Sibling files use `runtime.Intrinsics`, `E7.Intrinsics` with short names like `e` and `a`, or `app.checks.Checks`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with its standard method names.

I could keep a local wrapper, but importing the standard class makes the intent clear and removes one layer. Here I add the import and drop the qualifier from the two calls. The messages "it" and "getApplicationContext(...)" and the behaviour stay exactly the same. Other call sites across the project still need the same treatment, and I should check that no stale qualifiers remain. A test should confirm that a null key still throws before any session is built.